The free-space helper is named and documented as returning kilobytes, but it actually returns megabytes. Callers and their comments therefore describe limits like "80 KB" that really mean 80 MB. The name and docs should state the real unit so the thresholds are not misread or "fixed" wrongly.

The helper computes (block size / 1024) times (available blocks / 1024), or returns 1000 on error. That result is in units of 1024 × 1024 bytes, not KB. In this activity, opening is blocked at `<= 80` and the figure goes into the `StringIds.im` message. Elsewhere, comments call the same limits kilobytes, while the export dialogs already print "Only … MB of free disk space!" with the same value.

I could make the helper return real kilobytes instead. But every limit (2, 10, 40, 80, 100, 500) and the user-facing MB text were clearly set in megabytes, so that would quietly shrink every guard a thousandfold. Renaming to an MB name keeps behaviour exactly as it is. It also means touching every caller: here both the `<= 80` check and the message argument, plus the other classes and their KB comments. I should check that the `im` string text says MB.

A unit test should pin the math: 4096-byte blocks with 2,000,000 free blocks give 7812. It should also pin the boundary, where 80 is refused and 81 goes ahead.